Pushing firmware to the watch can break on larger images: the 20-second command-queue timer is created, cancelled and cleared from several threads with no coordination. The firmware-to-watch test only sends a tiny 4000-byte image, so it never exercises a realistic transfer. Make long transfers reliable and cover them.

In BleCmdManager, isNeedResend creates cmdQueueTimer when it is null and schedules a task for 20 * 1000 ms. That task clears cmdQueue, then cancels, purges and nulls the timer from the timer's own thread. Meanwhile the notify path cancels, purges and nulls the same field. None of this holds `lock`, so each null check and the cancel or create that follows can interleave. One thread can null the field after another has checked it, giving a NullPointerException on cancel, or two timers can be created with one orphaned. Making the field volatile would not help, because the problem is check-then-act, not visibility. The class already has `lock`, so I wrap each access in it, including the task body, and document that rule on the field. The verbose log can stay outside the lock.

The test gives the race little chance with 4000 bytes, which probably means only a handful of write and notify round trips. Raising the image to 200 * 1024 bytes makes the transfer long enough to go through many of those cycles. The test should still pin down that the whole image goes through the OTA start and end replies without failing.